The host environment helper caches every host value (app name, aid, channel, display name, version name and code, release time, device name, debug flag) for the whole process after the first read. If the host reports a value late or changes it, such as the channel or the debug flag, callers keep seeing a stale answer. Each read should ask the host info service again, so callers always get what the host reports right now. The accessors should stay callable from Java under the same getter names as before.

Right now CubeEnv exposes each host field as a @JvmStatic val backed by its own lazy. The service itself is also resolved through a lazy, and its comment says a failed lookup is retried on the next read. Once any single field lazy succeeds, though, that value is frozen for the process. That is the cause: the host info service may supply the value, but the helper never asks again. The alternatives the code hints at, such as keeping the lazies and adding an invalidation hook, would add state and invite races. The simpler fix is to delegate directly on every call.

I'll keep the service lookup lazy, because resolving it through CubeServiceManager is the one step worth caching and its retry-on-failure behaviour stays. Each field becomes a @JvmStatic function named exactly like the getter Java already sees: getAppName, getAppId, getChannel, getDisplayName, getVersionName, getVersionCode, getReleaseTime, getDeviceName, and isDebug for the Boolean. Java call sites should compile unchanged. Kotlin call sites that read CubeEnv.appName or CubeEnv.isDebug as properties will break and need to call the functions, so I have to find and update them. The service interface is moving to Kotlin properties such as hostAppName, which the bodies read. hostIsDebug() stays a function. CubeContext gets the same treatment for channel and isDebug. Its application keeps its lazy and gains a plain getter.

The edge cases mostly concern cost and failure. A host getter that is slow or throws now runs on every read instead of once, so hot paths that call these in a loop deserve a look. A test should pin down that a changed host value shows on the next call. It should also check that a failed service lookup throws to that caller and then succeeds on a later call.